The explosive pot test triggers the projectile-hit behaviour by calling the block's projectile-hit method directly with a stationary arrow. That skips real projectile physics and collision. The test should instead show that an arrow actually flying into the pot sets it off, as it would in play.

Right now the test constructs an Arrow two blocks above the pot and passes it, along with a synthetic hit result, straight into the block's projectile-hit handler (m_5581_). That checks the handler's logic but not whether a real arrow moving through the world reaches it. A collision regression, such as the block's shape or hit detection changing, would go unnoticed.

I spawn the arrow centred over the block (x and z offset by 0.5) four blocks up, give it a downward velocity of 1.5 per tick, add it to the level, and tick a few times (five) so it falls into the pot. The existing assertion that the position is air afterward stays as it is. The risk is timing: the arrow has to reach the pot within those ticks, and the pot has to react in the same window. Vec3 probably needs importing. The tick helper probably comes from the test base and still needs checking.